The abstract methods of the ExxConnection class carry parameter names that do not describe what gets passed. Some are misspelled (chanel), some are single letters (r), some are Hungarian-style leftovers (bCalledFromBack, strIntentUri), and some name a callback after a list (resultList). Several also give the wrong meaning, such as status for what is a scan timeout, or position and lastPlayedChannelId where a device type is passed. Anyone implementing or calling this API is misled. The parameter names should match what callers actually pass and what the concrete implementation uses, with no change in behaviour.

ExxConnection is an abstract class that declares the whole connection API. These include scanning for exxtractors, logging in users and operators, starting and stopping streams, restarting playback, requesting PDFs and offers, updating location, and connecting to a server. The declared parameter names have drifted away from what the arguments are. scanNetworkForExxtractors calls its int status. startStreamOfChannel takes chanel, LastConversation, restartStream, r and bQuestionProfileSet. restartPlayback takes bCalledFromBack, strIntentUri and bQuestionProfileSet. Several handlers are called resultList. Parameter names in an abstract Java method have no effect on compilation or dispatch, so these names are pure documentation, and today that documentation is wrong.

I want the names to reflect the real meaning, which I take from how the implementing subclass and the callers use these arguments. The int passed to scanNetworkForExxtractors and connectToServer is a scan timeout. The int passed to startSyncingChannelWithExxtractor, requestOffers and updateExtractrLocation is a device type. For startStreamOfChannel, the string is the text for the notification, the first boolean is whether to play in stereo, and the last boolean is whether to use the loudspeaker. restartPlayback gets shouldPlayInStereo, channelPassword and useLoudspeaker on the same logic. Handlers become handler or stay responseHandler, and the authenticator drops the vsa abbreviation. I still need to check the concrete implementation to confirm each of these meanings before committing to the names, especially where the old name pointed somewhere quite different, such as port or locationId.

I am only renaming parameters. I am not changing types, order or method names, even the misspelled updateExtractrLocation. Renaming a method, or changing a signature, would break every subclass and caller in other modules. Parameter renames are source- and binary-compatible, so that risk does not apply. I also leave the existing comment style alone, apart from fixing the @param tags on startStreamOfChannel so they match the new names. Otherwise the Javadoc would name parameters that no longer exist.

connectToServer is the edge case. Its second int was called port and will now be called scanTimeout. A caller reading the old name may be passing a port number. I should look at the call sites and at the implementation. If any of them really passes or uses a port, the rename would hide a real mismatch rather than fix a label, and that needs to be raised separately. The same check applies to requestOffers and updateExtractrLocation, where the old names suggested a channel id and a location id.

No other files need to change for this to compile. Subclasses may keep their own parameter names, although aligning them later would help. A test has little to pin down here. The useful check is that the project still builds and the existing behaviour tests pass unchanged. That confirms the signatures are identical in everything except documentation.